Logging across the player codebase goes through the in-house `de.renmezo.oasisplayer.utils.Lumber` wrapper instead of Timber directly. Every logging call site, including the refill job in the `Pool` class, should log straight through Timber. The messages and behaviour stay as they are. This gives one consistent logging entry point and drops the dependency on the wrapper.

In `Pool`, the refill job logs its start and end through `Lumber`. It also logs each "filling pool (n/capacity)" step under the mutex and records creation failures with `Lumber.e(e, ...)` before incrementing `_errors`. The other files I'm touching use the same wrapper for `d`, `i`, `w` and `e`, with plain messages, throwable-plus-message forms, and printf-style arguments in `LogUtil.checkpoint`. All of those signatures match Timber's, so I can swap the import to `timber.log.Timber` and rename the calls. The message text, argument order and control flow in the refill loop stay exactly as they are, including the recheck of `pool.size < capacity` under the lock.

The alternative is to keep `Lumber` as a thin facade. That leaves two ways to log, and I want one. I still need to check that Timber is declared as a dependency of every module involved. I also need to check whether anything, such as tree planting or tag handling, is configured inside `Lumber` that now has to happen at Timber setup. A test could plant a recording Tree, force `create()` to throw, and assert that the error log carries the throwable and that the error count rises.